Null-check calls across the login, home, meme, banner, search and sticker code go through an unclearly named helper, `g8.g_2`, with one-letter methods `j`, `i` and `s`. Nobody can tell from a call site what a check does. Each call should name what it checks, with behaviour and messages unchanged.

In LoginStateObserver's onChanged path, `g_2.j` is applied to the captured fragment with the label "this$0". `g_2.i` is applied to the Boolean `it` before `booleanValue()` is read. By the labels and their placement, `j` checks a parameter and `i` checks an expression value. In the sibling files, `s("mBinding")` always comes just before `throw null`, so it raises an uninitialized-property error. These calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, since `kotlin.Unit` is imported here.

So I'll call those directly. Writing local null checks instead would change the exception types and messages. I'll import `Intrinsics` here, and in each other caller I'll swap the `g8.g_2` import, or add an `Intrinsics` import where `g8.g_2` is written out in full, keeping the label strings exactly as they are. Whether `g8.g_2` has other users, and whether it can then be deleted, still needs a look. A test should pin down that a true value dismisses and a false value does nothing. It should also check that a null value throws NullPointerException naming "it".